The test javadocs in the Miterix ad tests each start with a "Job N:" prefix, for example "Job 9:", "Job 10:" and "Job 13:" in the refresh tests. These numbers point to a work list that readers of the tests do not have, so they add noise. Each comment should just state the behaviour its test pins down.

In this refresh test class, three methods open their doc comment with a job number: refreshesEveryIntervalWhileShown, uniqueIdsAreReportedUntilAccepted and cleanUpStopsEverything. The rest of each sentence already says what the test checks: a new ad every interval only while shown, ids reported before the first ad and re-sent after a refusal, and nothing left running after cleanUp. The number itself tells a reader nothing, and it could mislead if the tests are ever reordered or split. So I drop the "Job N:" prefix and capitalise the first word that remains. I keep the rest of the wording as it is and leave every test body untouched.

The sibling classes MiterixFullScreenTest and MiterixAdTest use the same numbering, so I clean them in the same pass to keep the style the same everywhere. In one case the sentence then begins with an identifier, displayAd, and I keep it lowercase because it names the method. Since only comments change, nothing runs differently. Compiling and running the suite once is enough to confirm that no comment got broken.